The queue adapter casts `binding.moreButton` to `ImageView` before setting its click listener. The cast is redundant noise, and it breaks if the button's view type ever changes. The more button should be wired the same way without the cast, and the unused import should go.

In `QueueAdapter`, the item's more button gets a `PlaylistMenuListener(holder, itemPosition, adapter, 3)` through `(binding.moreButton as ImageView).setOnClickListener(...)`. `setOnClickListener` is defined on `View`, so the `ImageView` cast adds nothing at the call site. All it does is tie this code to one concrete widget type. If the layout ever declared the button as something else, this would fail at runtime with a ClassCastException instead of compiling cleanly. The same cast pattern appears in the playlist, artist detail and media list adapters, and I'm removing it there too so every adapter reads the same way.

With the cast gone, `android.widget.ImageView` is no longer referenced in this file, so its import goes. `TextView` is still imported, and I'd need to check for any other uses before touching it. Behaviour shouldn't change: the same listener, with the same holder, position, adapter and mode 3, is attached to the same view. A test should confirm that tapping the more button on a queue row still opens the playlist menu for the correct position.